Setting a sound as ringtone or alarm sometimes grabs the wrong media store entry. When a numbered copy of the same sound was saved earlier (a name with "_1" after it), the lookup can match that copy because its path contains the base name, and the app then acts on the wrong file. Only the exact saved file should be matched, and other copies should stay untouched. The same screen also leaks streams and cursors on error paths, builds the mount text from stale buffer bytes, and keeps going after a failed temp-file write.

Today `findMediaId` narrows rows (from Q on, by RELATIVE_PATH) and then walks the cursor, taking the first row whose DATA merely contains `nameId`. A file saved earlier under a numbered name also contains the base name. If it comes first in cursor order, its _ID is returned. The caller then probably treats that copy as the file it just saved. The test I want keeps a numbered "_1" copy in Ringtones, expects the media count at three after the denied attempt, and expects the copy's DATA to be unchanged after the sound is set.

I need the match to be exact, not a substring. I considered matching on the display name column or adding a LIKE pattern to the selection. Checking the tail of DATA in the loop is the smallest step: it must end with "/" + nameId + ".ogg". The leading slash stops "xname" from matching "name", and the extension stops "name_1" from matching. This assumes saved sounds always use the .ogg extension, so I'll check that the saving code really writes that. The comment states that below Q `nameId` is an absolute path. I still need to confirm that this loop runs only on the Q+ path, or the suffix check would never match there. The Javadoc should state the new rule.

While I'm in this class I want to fix several leaks and error paths. The mount reader builds a String from the whole 1024-byte array on every read, so a short read appends leftover or zero bytes. Using the count that `read` returns fixes that. The two asset copies close their input only on success, so try-with-resources should own those streams. In the second copy the `FileOutputStream` is opened inside the try, so the catch must close it before showing the toast and returning. Around line 2568 an IOException is logged and execution carries on with a broken temp file. It should show the same error toast, delete `tempFile` and return. The error-7 branch in `onActivityResult` returns without closing cursor `c`.

Other files carry matching cleanups. In AudioPlayer the input stream moves into try-with-resources and the retriever is released in a finally block. The downloaders read from the connection they already opened instead of calling `url.openStream()` a second time. A cancelled download clears its fileName so the same file can be requested again.

The test needs to pin down three things. A pre-existing numbered copy keeps its DATA after a successful set-as. The media count reflects that the copy was not reused or removed. The setting still points at the newly saved file. The denied-permission path should also leave all three rows in place.